Each cloud test class (sync, download, upload, push) repeats the same setup and teardown to start the fake S3/identity and API servers and stop them again. This boilerplate should go. Each test should get a running cloud world and a guaranteed cleanup without restating that lifecycle in every class.

Today CloudSyncTest, like its three siblings, holds a private Cloud field. A @Before method builds it, and the Cloud constructor starts S3Server and ApiServer and sets the tribees system properties. An @After method calls cloud.stop(). That is four copies of the same lifecycle code, and each new cloud test would add another. I will make Cloud extend JUnit's ExternalResource. Server startup moves into before() and stop() becomes after(). Each test class then declares a public final Cloud field annotated @Rule. I prefer this to a shared base class because the classes already extend AppTest.

One catch is that after() cannot throw checked exceptions. So I will wrap clearClients() and rethrow any failure as an AssertionError. Because the servers now start in before() rather than at construction, s3 and api can no longer be final. Tests that read cloud.s3 or cloud.api keep working, since the rule runs before each test method. I should still check how this rule's setup is ordered against whatever AppTest does before each test. Running the existing cloud tests after the change will check that the servers start and stop correctly for each test.